The preferential detail screen crashes when the server returns a successful response whose preferential list exists but is empty. The screen reads the first entry unconditionally. An empty list should be handled like a missing one, through the existing no-data path, instead of taking the app down.

In the result handler, the guard before reading data only checks whether `result.getPreferential()` is null or whether `getRet()` equals "-1". After that, the code calls `result.getPreferential().get(0)` to take the single entry the screen shows. The comment right above that call already admits the list could have no entries. An empty list therefore passes the guard and throws an index-out-of-bounds exception on `get(0)`.

The simplest fix is to add an emptiness check to that same condition, so an empty list takes the existing branch for null or failed results. I'd rather reuse that path than add separate handling after the guard, so every "no usable data" case behaves the same way. I also need to update the comment so it no longer says emptiness is unchecked. A test should feed a result with ret not "-1" and an empty preferential list. It should then confirm there is no crash and that the no-data branch runs. A non-empty list should still populate `data` from its first element.